TransportRuntime's constructor takes its initializer as an opaque class from androidx.fragment.app, reaches into an untyped field, and casts it to Executor. It then runs an unclearly named runnable with a magic argument. The constructor should take a properly named, typed work-initializer collaborator, so callers and readers can tell what it needs and the compiler checks it.

Right now the constructor accepts a d1_2, casts its q field to java.util.concurrent.Executor, and submits an a0_2 built from the initializer and the integer 7. Nothing in the signature says what the initializer is for. The cast also fails only at run time if the field holds something else. The same d1_2 type also serves as the logger in the native-library lookup, where the test builds it with an inline Executor. So one unclear class does two unrelated jobs. I want a WorkInitializer in scheduling with a typed executor field, and a StoredEventsPass runnable for the work it kicks off. The constructor then calls initializer.executor.execute(new StoredEventsPass(initializer, 7)) with no cast. That drops the Executor import here and both androidx imports.

I keep the argument 7 as it is, since I don't yet know what it selects. Changing it would change behaviour. The logger side gets its own LibraryLoaderLogger with a log method, and findNativeLibrary and its test move to it. Every place that constructs TransportRuntime probably needs updating too, and I should check each one. A test should confirm that building the runtime submits exactly one pass to the initializer's executor.